When a remote call fails on the provider side, the caller never learns why. If the target method throws, or cannot be found or invoked, no response goes back, so the client just waits until it times out. A failed call should instead be answered promptly, with an error response carrying the exception the method threw or the reason it could not be called.

In the CALLBACK_REQUEST path of ServerChannelHandler, I build the CallbackResponseMessage and look up the ProviderConfig. Then I resolve the method with getMethod and call method.invoke on providerConfig.refer(), with nothing around those steps. Any failure, such as a missing method, bad arguments or an exception inside the provider, escapes the handler before writeAndFlush runs. The client never gets an answer for that request id and times out. I wrap the lookup and the invocation in a try, and on failure set the exception on the response so the same writeAndFlush still runs. Reflection wraps whatever the target throws in an InvocationTargetException, and that wrapper tells the caller nothing. So I unwrap it to its cause and pass other exceptions through as they are. The getProvider call stays outside the try, and how the no-provider case gets answered probably needs a separate look.

This only helps if the client can take an error response. ClientChannelHandler currently casts the exception to RuntimeException and throws it, which would break on a checked cause and never completes the pending future. It needs to report the exception and still hand the response to receiveResponse. The test should check that a division by zero in a provider comes back as an error response whose exception is an ArithmeticException. It should also check that a call to an unknown service comes back as NoProviderException, not a timeout.